The context-free `dpToPx(dp)` currently rounds to an Int, so callers lose sub-pixel precision, unlike `dpToPxFloat`. Make the single-argument `dpToPx` return the exact float pixel value. `dpToPxInt(dp)` must keep returning the same rounded integer it does today.

Right now the one-argument `dpToPx(dp)` computes `dp * density(null)`, adds 0.5f and truncates to Int. `dpToPxInt(dp)` simply delegates to it, so the two are identical and nothing exposes the unrounded value without a context. I want `dpToPx(dp)` to return the raw Float product, matching `dpToPxFloat`. Then `dpToPxInt(dp)` has to do the rounding itself, adding 0.5f and calling `toInt()`, so its results stay exactly as they are. I'm leaving the context-taking `dpToPx(context, dp)` and its `dpToPxInt` twin alone, still returning Int, which keeps that change narrow.

Changing the return type is source-breaking. Every Kotlin and Java caller of `dpToPx(float)` that assigns the result to an int or passes it as one needs a look. Those should probably switch to `dpToPxInt`. A test should pin down three things: the float result equals dp times density, `dpToPxInt` still rounds half up for positive values, and the context overloads are unchanged.